The factory's live channel lists are being brought over, and they lean on shared helpers for images, text and config data, some of which are missing or awkward to reach. The image loader utility should keep the same behaviour for every existing caller while its methods sit in a tidier order, plain loads first and the rounded-corner load last, so the helper classes stay easy to read as screens are added.

In the image loader utility, `loadingCircleImage` currently sits at the top, ahead of the plain `loadingImg` and `loadingImgWithOutAnim`. Here is what it does. It overrides the size to width × height. It applies `CenterCrop`, plus `RoundedCorners(radiusPx)` only when `radiusPx > 0`. It sets a placeholder only when `placeholderRes != 0`. Nothing is wrong with that logic. The only need in this class is ordering: I want the simple loaders first and the more specialised cropped, rounded loader after them. I'm moving the method body verbatim rather than rewriting it. I'm not folding it into `loadingImgWithOutAnim` either, because the two differ: one skips animation and always sets a placeholder, the other crops and rounds. Merging them would change what existing callers get. I'll also drop the stray blank line that opens the class body.

The real work for the live lists is elsewhere. `ConfigureUtils` gains a no-animation loader and a JSON-to-map helper, `Util` gets a null-tolerant `setText`, `ThemeUtil` gets a context-free `setImageResource` overload, and there is a `LiveBean` for channels. Since this class only changes order, no caller needs touching. If there's a test, it should pin the two branches that must survive the move. With `radiusPx` at 0, only the centre-crop is applied. With `placeholderRes` at 0, no placeholder is set.